The view-binding classes keep their click-listener views in fields with names that tell a reader nothing. Most are numeric, like view2131296644, and one is a generic onClickView. Someone reading a binding cannot tell which widget a field holds. The fields should be named after the view they bind, so the bind and unbind code is readable and easy to check against the layout IDs.

In EleTodayOverviewActivity_ViewBinding, the constructor finds headerBackIV and casts it into target.headerBackIV. It stores the view in the field onClickView so that unbind can later clear its DebouncingOnClickListener and null the reference. The name only says "a clicked view". In the sibling bindings, the numeric names such as view2131296644 are worse. The same header back button shows up under the same number in several classes, and TrajectoryMapActivity even passes a bare 2131296650 where it should pass R.id.headerTitleTV.

The fix is to rename each stored field after its view ID: headerBackIVView here, and dateLLView, adviceFilterTimeView and so on elsewhere. Another option would be to reuse the target's own field name, but some clicked views, like headerBackIV in some of the bindings, have no target field. Deriving the name from the ID works for every case. The rename must cover the declaration, the assignment in the constructor and both lines in unbind, or the class won't compile. Behaviour doesn't change. A test should check that unbind still detaches the listener and still nulls the field without throwing.